The test harness that drives the running sketch can click buttons and read the current state. It cannot yet walk a player from the title through the hub into a planet's problem set and start a problem. Nor can it run a piece of test code on the sketch's own thread. Tests for progress, the hub, the problem sets and the info pages need both. They must reach a problem the way a player does, and they must be able to set up or inspect state without racing the animation thread. The walking steps should read as short, plain calls in each test.

Player now starts the sketch and exposes state(), which returns g.state. It has click helpers that take a label or a Button, and it has waitFrames. The Frames hook is called from the animation thread when a frame finishes, and today it only bumps an AtomicInteger. Nothing lets a test execute code on that thread. So anything a test wants to build or swap, such as handing a fresh State to g.restate, would run on the JUnit thread while draw() reads the same fields.

I'll give Frames a ConcurrentLinkedQueue of Runnables and drain it in post() before the count is bumped. That way queued work runs between frames on the sketch's thread. call(Supplier) wraps the supplier, enqueues it and then waits two frames. Two rather than one, because the frame already in progress may finish before it sees the new entry. The next post() is then certain to have drained it. The result and any RuntimeException go through one-element arrays. A thrown exception is rethrown on the test thread, so failures surface in the test and do not silently kill the animation thread. Running the work inside post() uses the frame hook that already exists. Invoking it through SwingUtilities would land on the wrong thread. show(Supplier) builds a state inside call and passes it to g.restate, the same way the program does when one state hands on to the next.

For navigation, hub() clicks "Start" and casts the state to Hub. planet(i) clicks hub button i twice, because the first click only marks the planet and the second opens it, and then casts to ProblemSet. run(id) finds the problem's button in set.problems by id and clicks it twice. If the result is an Info page and the problem itself is not a ProblemInfo, it clicks "Weiter" until it leaves the info pages, so the caller lands on the problem proper. If the problem is locked, the state stays on the set, and run returns that. An unknown id throws AssertionError.

The new HubTest should pin down several things. The hub should show nine planets. One click should mark a planet and a second should open its set. A problem should stay locked until the problems it requires are solved. An info problem should be solved only after its last page, saved to .gameoflogic, and still solved after a restart. Every requirement should name a real problem id.